On a video course's screen, a video that is already downloaded shows a play button, but tapping it does nothing. The downloaded video should play on that screen when tapped, so a bought and downloaded course can actually be watched.

Today, when a video holder is bound, it shows either the play view or the download view, depending on whether the file is whole. Only the download view gets a click listener, a VideoDownloadClickListener. So a fully downloaded video has a visible play button with nothing behind it. The download list is also starting to open video courses on QTBookActivity through a "观看" row, so this screen has to be where the videos are watched. I'll set a click listener on the play view that resolves the local file with VideoDownloadManager.getFile for the book id and the video, and then plays it.

For playback I'll use a plain VideoView inside a Dialog over the screen. That avoids adding a new activity or a player library. The dismiss listener stops playback so audio doesn't keep running after the dialog closes. A test should pin down that opening a course from the video tab lands on this screen with its videos listed. Probably it should also check that tapping play on a whole video shows the dialog.